The change-cell tests only cover the flow where a signed-in user updates their own number through the set-phone screen and the account is updated. There is a second entry point, the verify-code screen, where a host app collects a new number and its SMS code and expects them to be passed back to it through the login UI callback. That path has no coverage today, so a regression in what gets reported to the host would go unnoticed. We want a test showing that after entering a new number and its code, the screen closes and the host receives the correct code and number.

The existing test class drives SetPhoneActivity with Robolectric. It signs a user in, steps through NewPhonePage and NewCodePage with the enter and enterCode helpers, waits for the activity to finish, and then checks the new cell on AccountManager and against the test server. tearDown only clears AccountManager. The verify-code flow probably goes through the same pages but ends differently. Instead of changing the account, it hands the code and cell to LoginCallbacks.loginUiCallback.showMessage. So the thing to assert is what the host receives, not the account state.

I'll add a test that installs an anonymous LoginUiCallback whose showMessage records the code and cell in a small array. The other methods stay empty. Then I sign in with "13800000048" and build VerifyCodeActivity with an explicit Intent. I walk the pages with "13900000048" as the new number and wait for the activity to finish. Finally I compare the recorded values with what the server issued. The expected code comes from TestPsngerApplication.server().smsCode rather than a hard-coded value, so the test checks that the real issued code reaches the host. I use a different number pair from the other test so the two tests can't see each other's state on the shared test server. I'm passing 0 to waitFor here. Whether that means "no wait" or "default" depends on the helper, and I should look at it before relying on it.

LoginCallbacks.loginUiCallback is static. If I leave my capturing callback installed, later tests could pick it up. So tearDown also resets it to null, next to the AccountManager clear. The test needs new imports: Activity and FragmentActivity for the callback signatures, the callback types, VerifyCodeActivity, and TestPsngerApplication. No production code changes.